The backup screen still calls the old dialog helper for its failure and success dialogs. Every other screen now goes through the single AppUi entry point. The backup screen's error and success messages should use those same shared calls, so dialog handling stays in one place.

BackupDataActivity imports DialogHelper from the dialog package. On failure, showFailure calls DialogHelper.showError with the formatted backup-failed string. On success, showSuccess calls DialogHelper.showMessage. The restore screen, the receivers and the stores now use AppUi's companion functions, and those are marked @JvmStatic so Java can call them directly. That leaves the backup screen as the odd one out. I point it at AppUi.showErrorDialog and AppUi.showSuccessDialog, which RestoreDataActivity already calls with a context, a message and a b_2.e_2 callback. I also swap the import.

The message formatting stays as it is: details follow a blank line only when the message is non-empty. The callbacks also stay as they are. I still need to check whether anything else uses DialogHelper before it can go. A quick test should confirm that both backup outcomes show their dialogs and that the callbacks still run on dismiss.